The lights a LightCullingScene gathers from game objects never reach the drawn models. The scene builds its own render options, so models draw as if there are no lights, even when a game object carries a light component. I want a scene's gathered lights to actually light what the renderer draws. That should hold for shader-based drawing and for the fixed pipeline's lights on a compatibility context. I also want an offscreen test that checks the resulting pixel colours.

Right now LightCullingScene assigns a fresh RenderOptions to renderOptions. That object has no lights set, and it is probably not the one the renderer uses for drawing. So whatever the scene visitor collects into `lights` from ILightComponent instances sits unused. RenderOptions holds a `lights` field but gives no way to set it, so I add a setter that takes a Lights<?>, with null meaning none, next to setClipPlanes. I could keep a private options object and hand it to each draw call. But the offscreen test draws through the renderer, and the scene should light exactly what the renderer draws. So I take the renderer's own options from IxleDex.get().getRenderer() and point their lights at the scene's collection. The picking options stay separate and get no lights. The catch is that the scene now changes shared renderer state. The test must call scene.reset() in a finally block so later tests don't draw lit. I should still check that reset really clears or detaches those lights.

The test adds a small Lamp class that is both a Light and an ILightComponent. It gives the lamp a pure red diffuse colour, attaches it to a GameObject, and runs the scene visitor over that object. Then it draws a textured quad twice. The first draw uses shaders on the README context and expects the red diffuse term on the texture plus the 0.2 global ambient. The second uses the fixed pipeline on a compatibility context and expects the diffuse term alone. The exact pixel values pin down that both paths see the light.